The favorite button's content builds its modifier and picks its icons through calls with cryptic names like k1_2.g, d.b_2.H, c3.e_2.e and ab.k_2.H. That makes the padding, size and filled-versus-outline heart choice hard to read and review. Rewrite it with readable names and no change in behavior.

Right now FavoriteIconContent pads Modifier.Companion by 5 through d.b_2.H, then sizes it to 20 through k1_2.g. It passes one of two icons, c3.e_2.e() or ab.k_2.H(), depending on plantItem.isFavorite(). The same flag picks the tint: Colors.FavoriteTint or Colors.Muted. The existing comment says the 20 size applies after the 5 padding, so when I rename the calls I have to keep the nesting the same: padding on the inside, size on the outside. I'll use Paddings.padding and Sizes.size in that order.

I'm introducing named helpers rather than calling the Compose extensions directly, because the other screens are moving to the same layout.Paddings and layout.Sizes wrappers. Each wrapper probably just forwards to the old function. For the icons, Icons.favorite() and Icons.favoriteBorder() make the filled and outline choice readable. I still need to check that favorite maps to c3.e_2.e and favoriteBorder to ab.k_2.H, and not the reverse. The content description, the tint choice and the flags 432, 0 stay untouched. A test should pin that a favorited plant shows the filled heart in FavoriteTint at size 20 after padding 5, and that an unfavorited plant shows the outline heart in Muted.